The fans list screen and several other list activities refer to the shared RecyclerView adapter through single-letter names: the class `g` and an overloaded method `a` that sometimes sets the click presenter and sometimes hands over a page of data. That makes these screens hard to read and easy to get wrong. The code should use the adapter library's descriptive names, with no change in behaviour.

In FansListActivity the adapter field is typed `g<AttentionFansViewModel>` and built with `g(context, R.layout.item_fans)`. Later `adapter.a(...)` is called twice for two different jobs. Once it takes the `AttentionFansListener` object, whose `onAttentionClick` opens `Navigator.openOtherUser`. Once it takes the loaded `data` in the result handler, after the `setEnd()` branch. Only the argument type tells these overloads apart, so a reader cannot see which is the presenter hook and which feeds items. I want to switch to the library's readable API instead: `SingleTypeAdapter`, `setPresenter` for the listener, and `addAll` for the data. I could add a typealias or a small wrapper, but that leaves the unclear names underneath and adds indirection for no gain.

The risk is mapping the overloads wrongly. The listener object must go to `setPresenter` and the list to `addAll`, and the call order stays as it is. The same rename has to happen everywhere the short names appear, or the build breaks. That covers AttentionListActivity, FilmListActivity, SelectMovieActivity and VideoPrevueActivity. In AddVideoActivity the presenter interface `b_2.b_3` also becomes `BaseViewAdapter.Presenter`. Other users probably exist, and I need to search for them. A check should confirm that the project compiles. On the fans screen it should confirm that items appear, that loading more probably appends rather than replaces, and that tapping an item still opens the other user's page.